The indexed value distribution data class no longer builds against the reworked data and parameter APIs. Paired data record lookups are now keyed by a paired-data type rather than the old record type, and parameters now expose their description, their data model and their category under different names. Until this class follows those names, the project does not compile, and indexed value distributions cannot load their tables or validate against their parameter. The wanted outcome is that the class compiles again and behaves as before. Tables should still be found by name, and the compatibility check and error messages should be unchanged.

Today this distribution class resolves its lookup table in two places: the table listener's supplier and the cached lookup in the table getter. Both call ProjectDataRegistry.getDataRecord with a RecordType.PARAMETER_VALUE. Validation builds the parameter's name with getDisplayName(true) on the data container and reads the table's parameter with table.getParameter(). isCompatible compares getCategory() directly on both parameters along with their descriptors. Those entry points have been renamed or moved elsewhere. The registry now keys paired data by PairedDataType, and the other transform and editor code already speaks of paired data that way. So the failure here is purely compile-level. Nothing about the algorithm is wrong.

I want the lightest touch that matches the new API. I will swap the import to PairedDataType and pass PairedDataType.PARAMETER_VALUE in both lookups, so the cache and the listener path stay consistent. If I missed one, a table could resolve in one path and not the other. The parameter name for messages comes from describe(true). The table's parameter comes from getDataModel(), which I expect still returns a Parameter<?> since the local is typed that way. Category now lives on the parameter's type, so isCompatible goes through getType().getCategory() on each side. I don't want a helper or an adapter reintroducing the old names. That would just hide the migration.

Edge cases stay as they are. An empty or null table name still returns null, a DataRecord from the listener still wins over the registry, and an incompatible table is still flagged. I should still check that getType() can't be null for parameters that reach isCompatible. A test should load a distribution naming an existing parameter-value table and check that it resolves. It should also check that validation flags a table whose category or descriptor differs.